On the OTP validation screen, once the user has no attempts left after an invalid code, the resend countdown keeps running and its subtitle stays visible next to the resend option. Leaving the screen can also crash if the OTP reader was never set up. Exhausting attempts should stop the countdown and hide its text, and leaving the screen should always be clean.

When the verify-OTP response has status "OTP_INVALID" and tiesLeft is 0, the handler hides tvErrorMessage, shows tvResendCode and clears the code fields. It does not touch countDownTimer, so the timer keeps ticking and probably keeps updating tvSubtitle while the resend action is already offered. That conflicts with the resend state. In that branch I cancel countDownTimer and set tvSubtitle to INVISIBLE rather than GONE, so the layout does not shift. I use a null-safe call because the timer may not exist yet.

onDestroy calls otpReader.stopListening() unconditionally. If otpReader is a lateinit that was never assigned, this throws. I guard the call with ::otpReader.isInitialized and also cancel the timer there, so no tick runs against a destroyed view. I still need to check whether the timer touches binding after onDestroyView. A test should check that the countdown stops and the subtitle is hidden when no tries remain, and that destroying the fragment without an initialized reader does not crash.